The three news-loading paths in MathUtils (the Runnable body, reloadNews and fetchNews) build their news URL from TextCodec.overlayImage. They read its host and port. The type of that field is now a load entry rather than a sprite image, and that type exposes the server address and port under different names. As things stand the news code no longer fits the field it reads from. The news fetchers need to keep building the same request against the new field type. That means the same host, the same port rule (80 on the matching platform, otherwise the derived port plus 7000), and the same game query.

Right now each of the three fetch routines does the same thing. It checks whether SceneTileRefresher.cache equals DeploymentMode.platformKind and uses port 80 if so. Otherwise it multiplies TextCodec.overlayImage.port by 1101985059 and adds 7000. It then opens a DataInputStream on an http URL made from overlayImage.host, that port, and a news.ws path whose game parameter is 275252979 times client.context.groupId. After that each routine reads lines through a BufferedReader into its own ArrayList.

The reason for the change is that TextCodec.overlayImage is now declared as a LoadEntry instead of a SpriteImage. The members this code reads, port and host, belong to the old type. On LoadEntry the matching values are key (the number that feeds the port calculation) and name (the host string). I'm reading that mapping from how the fields are used here: a numeric value scaled and offset to make a port, and a string placed between "http://" and ":". I should still confirm in LoadEntry that key and name hold those values and that the same multiplier still applies to key. If the multiplier is wrong for this field, the port comes out as garbage without any error.

The smallest fix is to switch the two member names in each of the three places and leave everything else alone. That keeps the platform check, the constant 80, the +7000 offset, the groupId multiplier and the parsing that follows exactly as they are. I could pull the URL building into one helper, since the same two lines appear three times. But that changes structure beyond what the type swap needs, so I'll put it off. I also need to search the rest of the project for other reads of overlayImage.port or .host, because any left behind will fail to compile now that the type has changed.

A test should check that, for a LoadEntry with a known name and key, the built URL has that name as host and the expected port in both branches. That is 80 when cache matches platformKind, and the scaled key plus 7000 when it does not. The path and game query should stay unchanged. The test should cover all three entry points so none of them drifts.